The class comment for the sleep, heart-rate and sedentary window tests labels each feature with an internal journey code (J16, J17, J18). Outside that numbering these labels mean nothing to a reader. The comment should name the features plainly and keep only their protocol details.

The Javadoc above this test class describes three features: the sleep window, the heart-rate window and the sedentary reminder. For each one it gives the command bytes, the ack bytes and the failure code, for example 0x33 / 51, 0x32 / 50 and failure 0xB2 for sleep. It also puts a J16, J17 or J18 prefix in front of each feature name. Those prefixes probably come from a planning scheme that readers of the test don't have. They also add nothing that the feature names and byte values don't already say. So I'll drop the prefixes, capitalise the first feature name so the sentence still reads well, and leave everything else in the comment exactly as it is. That includes the byte values, the note about the confirm dialog and the closing sentence about switch, ack and failure behaviour.

This is a comment-only edit, so behaviour and tests stay the same. The same prefixes may appear in other comments around the project, and those probably deserve a look so the wording matches everywhere.